The widget feed chooser in settings builds a title-to-id map that nothing reads. It duplicates the parallel title and id lists and carries a comment about duplicate titles that no longer applies. The dead state should go, so the code only reflects what the chooser actually uses.

In showFeedChooser I build feedMap, a HashMap keyed by title, next to the parallel titles and ids lists. I put "All" into it with feedlyCategories.getAllCategoryId() and then put each SubscriptionInRealm title and id into it. Nothing in the method reads feedMap. The saved choice comes from ids, as the existing comment says. The comment only explains why the map loses entries when two subscriptions share a title, and that is a concern for a structure no one uses.

I'm deleting the map, its two puts and the comment, and then dropping the now-unused java.util.HashMap import. The FeedlyCategories instance stays because ids still needs getAllCategoryId(). I'm not switching to the map as the source of truth, because keying by title would break subscriptions that share a name. Behaviour should not change. A test should confirm that picking one of two same-titled subscriptions still saves that subscription's own id.